Saving the JD or Kaola share settings starts from the Pinduoduo configuration instead of the platform's own. As a result, Pinduoduo-only settings end up in the stored JD and Kaola configuration. Each platform should save only its own settings, so the platforms stay independent.

Right now both saveJdConfig and saveKaolaConfig call getPddConfig() to get the base entity. They then overwrite the four flags (selectInvite, selectCommission, selectCustomShop, selectAppUrl) and persist the result. Whatever else the Pdd config carries is written under the JD or Kaola key. That is probably the Pinduoduo-specific field whose serialized name contains "Single". Any JD- or Kaola-specific state already stored is also ignored. This looks like a copy-paste slip from the Pdd save method.

The fix is to load each platform's own config: getJdConfig() in saveJdConfig and getKaolaConfig() in saveKaolaConfig. The existing null fallback, which creates a new DHCC_CommodityJDConfigEntity, stays as it is. I will not rebuild the entity from scratch. Starting from the platform's own stored config keeps any fields this method doesn't touch.

The test should check that, after saving, the strings stored under SHARE_JD and SHARE_KAOLA don't contain "Single". It should also check that each getter still returns the flags that were just saved. The other save methods need a quick look for the same mistake.